BusLinesFragment is still typed on the FragmentBusLinesBinding class from the old com.priberel package. Other fragments are moving to the app-side binding types. The bus lines screen should use the app's ProgressRecyclerBinding for the same fragment_bus_lines layout, so it lines up with that migration.

Right now BusLinesFragment extends BaseFragment parameterised on FragmentBusLinesBinding, and its view comes from BusLinesBindingInflater. That inflater forwards to FragmentBusLinesBinding.inflate. The sibling fragments (metro lines, favourites, accept terms, quickest, success message) are each being moved to an app-side binding type, and bus lines should follow. ProgressRecyclerBinding is the matching type. It gets static inflate overloads that go through DataBindingUtil.inflate with R.layout.fragment_bus_lines, so the same layout is still inflated. Only the Kotlin type changes.

I keep BusLinesBindingInflater as the factory and do not switch to a method reference like most of the other fragments use. Only its return type and call target change, and the fragment stays on the same constructor argument. BusLinesBindingInflater has to change to match, and every view the fragment reaches through the binding should probably be checked to confirm it still resolves on ProgressRecyclerBinding. A test should inflate the fragment and confirm the binding is a ProgressRecyclerBinding built from fragment_bus_lines.